In the settings screen, the method that sets up the refresh-interval number picker keeps the parsed stored value in a variable named just `a`. Readers cannot tell what it holds. The variable should have a descriptive name so the code is easier to follow. Behaviour should not change.

Right now `setNbPickerTimeRefresh` reads the stored refresh string from `_preferences.get_refresh()`, parses it with `Integer.parseInt` into a local `int a`, and later passes `a` to `npTimeRefresh.setValue`. The picker's range is 1 to 60 minutes, so the value is a number of minutes. Calling it `refreshMinutes` makes both the meaning and the unit clear where it is assigned and where it is used. This is part of a wider pass on unclear names, like `alert11`, `poziionsRS` and `reponseCode` in other activities.

The rename is local and has no effect on behaviour. The parse still throws for a non-numeric stored value, and the existing comment explains that the try in `onCreate` then skips the setup steps that follow. A value outside 1 to 60 is handled the same way as before, and I'm not changing that here. No new test is needed, but the existing settings behaviour should still compile and work the same.